The shopping cart's entity conversion collects its item results through an opaquely named helper, `b0_2`, whose behavior is unclear from its name. The same helper appears in several other models. Collecting the converted items should read as plain RxJava, so the behavior is obvious to anyone maintaining it.

In `ShoppingCartModel`, each item's `toEntitySingle(realmStore)` becomes a Single. A null item list becomes an empty list. The Singles are concatenated with `Single.concat`, and the result is wrapped in `b0_2` before `flatMap` hands the subdocuments to `saveItemsAndQuery`. Downstream code treats that wrapped value as a list, so `b0_2` most likely just gathers the concatenated Flowable into a Single list. That is exactly what RxJava's `toList()` does. I'll call `.toList()` on the concatenation and drop the `au.b0_2` import. That keeps the sequential, ordered conversion and the empty-list case, which should still emit an empty list.

I prefer this over a named wrapper function because the other models and `RealmStore.saveModels` get the same treatment. They also replace related helpers with `SingleJust`, `CompletableEmpty` and `SingleFlatMapCompletable`, so the whole pattern ends up as standard operators. A test should check two things. A cart with several items should pass them to `saveItemsAndQuery` in their original order. A cart with null items should pass an empty list.